When a data request is answered, the core log records nothing on success and only writes an entry when answering throws. Every request should leave one core-log entry saying how it ended, the result count or the failure, so the core log alone shows all request traffic.

Right now the executor task in SessionManager writes to the core log via Logger.getCoreLog(1) only inside the catch block, with "failed: " plus the exception. The session's own log then always records the size of the model's results. That size is 0 on failure, because the fallback DataModel is empty. So a successful request never reaches the core log, and a failed one is logged twice with different outcomes. I could add a second core-log call on the success path, but that would duplicate the long argument list and scatter the logging.

Instead, the catch block will only remember the failure text. After the try, I compute the result count once and write exactly one core-log entry: the failure text if there was one, otherwise the count. The session-log call stays as it is, writing the count, so it still says 0 on failure. Timing and the receiver hand-off are unchanged. A test should check two things: a successful request produces one core-log REQUEST entry carrying its count, and a throwing request produces one core-log entry starting with "failed: " and nothing more.